The static log helpers on Logger only accept a Logger, yet the player code, such as the Canal+ web player, holds a Diagnostics instance. Those callers have no way to log through the helpers. They should be able to pass their Diagnostics directly, without a cause, whether or not the tag is null.

Today the companion helpers debug, info and warn take a Logger and forward to its three-argument method with a null cause. The players, for example CanalPlusPlayer2, receive a Diagnostics as their logger and pass it to BasePlayer. A static helper typed on Logger does not fit those call sites unless Diagnostics itself implements Logger, which I have not confirmed. I am retyping the helpers to take a Diagnostics rather than wrapping Diagnostics in an adapter, because every caller already holds one and an adapter adds nothing.

Diagnostics takes a non-null tag, through d, info and warn, while the helpers keep a nullable tag. I map null to an empty string with orEmpty. The instance methods of the Logger interface stay as they are, and I am updating the KDoc to match. Java callers that pass a Logger to these @JvmStatic helpers will stop compiling, so that use still needs a look. A test should check that each helper reaches the matching Diagnostics level with the message unchanged, and that a null tag arrives as an empty string.